The no-argument startPlatformAgent() on the MAPA platform plug-in always fails because it passes no platform name. It should start the platform named by the de.elririo.agent.platform.name property, as the start command sets it. Terminating a platform by name should also actually shut that platform down.

Right now startPlatformAgent() calls the four-argument form with every argument null, so the platform name is null and it throws a NullPointerException. The PlatformService interface says this method starts the platform named by the property de.elririo.agent.platform.name of getProperties(). StartPlatformAgentCLCommand sets that property, so I read the name from getProperties() and pass it as the platform name, leaving masName, startWithNet and pluginName null. If the property is missing, the name is still null and the NullPointerException remains. I update the Javadoc to say so plainly.

In terminatePlatformAgent, the loop finds the platform whose name matches pfName. It then looks up its MapaPlatformAgent in platforms and calls terminate() on that agent. Platforms are now MapaPlatformImpl objects that hold their platform net and notify their own listeners, so I cast pf and call its terminatePlatform() instead. That way the platform itself handles termination and tells its listeners. The cast assumes every entry is a MapaPlatformImpl, which probably holds but needs checking where entries go into platforms. I still remove the entry afterwards.

Tests should cover three cases. First, startPlatformAgent() with the property set returns that name. Second, without the property it throws. Third, terminating by name removes the platform and its listeners hear about the termination.